The order screen cannot take a real invoice through to the end. Posting an order leaves product stock where it was. Anyone not picked from the customer list is saved as "Walk-in Customer", even if a name, phone and address were typed in. The invoice's amount paid leaves out customer credit used. The ledger changes the customer's balance but writes no entry that explains the change. Invoices also cannot be paid off later.

Wanted: posting should save the invoice, lower stock and charge the customer as one step, with a ledger entry. Someone should be able to collect a payment against an invoice's balance afterwards. The new-invoice back arrow should drop the order.

Today `cartItems` holds a list of `InvoiceItem`, and `totalAmount` adds up each item's price times its quantity. `postInvoice` makes two separate calls. It saves the invoice with `paid` (covered minus credit used) as the amount paid, and it always falls back to "Walk-in Customer" and empty phone and address. It never touches product stock. Then it writes a new balance onto the `CustomerEntity` it has in memory from selection time. No `TransactionEntity` is written, so the ledger shows a moved balance with nothing behind it. `refresh()` just reloads business data. `customerAddress` and the customer getters sit in the profile region, and `getCustomerName` ignores anything typed by hand.

The product cards need to add and remove by product, so I am changing the cart to a map from product id to a pair of product and quantity. A line then stays unique, a decrement is a lookup, and a count of zero drops the line. `removeFromCart` copies the map into a `LinkedHashMap` so the order of lines survives the update. The pair's contents are untyped here, so `totalAmount` and the posting code cast to `ProductEntity` and `Number`. They price at `priceOfSale`, and `InvoiceItem`s are built only at posting, which also records `priceOfPurchase`.

I am putting posting inside `repository.database.withTransaction`. A crash between saving the invoice and updating stock or the ledger would otherwise leave them out of step. Inside that block I re-read each product and the customer by id rather than trusting the copies held in the cart or the selection, so that edits made since then are not overwritten. A product that has been deleted is skipped. I am storing `covered` as the invoice's amount paid, because credit used settles that part of the bill. The customer is still charged `total - paid`, which is the unpaid part plus the credit used. That moves the balance exactly as the old code did, and it is recorded as a CHARGE entry when it is above zero.

Hand-entered customers get their own name, phone and address states. `setSelectedCustomer` copies an account's details into those fields, and clearing the selection empties them, so picking an account wins and `reset` clears everything through the same path. `getCustomerName` falls back to the typed name, and only to "Walk-in Customer" when that is blank. I am moving the old getters from the profile region into the orders region, next to the `StateFlow`s of invoices, products and customers that the screens collect.

For collecting payment later, `collectPayment` checks the amount before doing any work. If it cannot be parsed or is zero or less, it sends "Enter an amount above zero." If it exceeds the outstanding amount (total minus amount paid), it is rejected with a message. In both cases it returns false so the dialog stays open. Otherwise it updates the stored invoice in a transaction and sets the status to PAID or PARTIAL. For an account customer it adds the amount to the balance and writes a PAYMENT entry. `applyAmountDelta` in the repository handles returns the same way, so the ledger types stay consistent. The Orders composables elsewhere probably need a look to confirm they call these names and `isProcessing`.

Tests should pin down several things. After posting, stock drops by each line's quantity. The invoice's amount paid equals `covered`. The customer's balance falls by total minus paid, with a CHARGE of that amount, and no entry is written when nothing is charged. A walk-in invoice keeps the typed name, phone and address. `removeFromCart` decrements a line and removes it at one. `collectPayment` rejects zero and overpayment without writing anything, and marks the invoice PAID exactly when the payment reaches the total.